AppUtils reaches Google Play Services through short classes and methods with unclear names (`a`, `e_2`, `g_2`, `h_2`, methods like `a()` and `b()`). This makes the advertising ID lookup and the Play Services availability check hard to read and hard to keep compiling against the real library. Its `FragmentMode` import also points at a package that doesn't match where the other fragment code now expects it. I want this file to use the public Play Services API and the shared `FragmentMode` location, with no change in behaviour.

Today the advertising ID block first checks `isPlayServicesAvailable(context)`. It then calls `a.a(context)` to get an info object, treats `b()` as the limit-ad-tracking flag and `a()` as the ID, and catches `IOException`, `IllegalStateException`, `h_2` and `g_2`. `isPlayServicesAvailable` gets a singleton through `e_2.a()`, calls `b(context)`, and returns true only when the result is 0. From how they are used, these names probably correspond to `AdvertisingIdClient`, its `Info`, `GoogleApiAvailability`, and the repairable and not-available exceptions. I am mapping each one onto its public counterpart: `getAdvertisingIdInfo`, `isLimitAdTrackingEnabled`, `getId`, `getInstance`, `isGooglePlayServicesAvailable`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.

I am keeping the logic exactly as it is. The ID is only assigned when limit-ad-tracking is off, so the result stays null otherwise. The caught exceptions are still only logged under "UTIL". The availability check still compares against 0. I could switch that literal to the library's success constant, but the existing comment already explains it, and I want this change to be purely a renaming.

`FragmentMode` now lives in `com.selbero.azimov.display`. The fragment host is moving its import there from `model`, so this file switches from `layout` to the same package. Other references to the old packages still need a check. The build also needs the ads-identifier and base Play Services artifacts as direct dependencies, which I still need to confirm. `getAdvertisingIdInfo` blocks, so the calling path should stay off the main thread; that also needs a look.

Tests should pin down these behaviours:
- `isPlayServicesAvailable` is true only for a result of 0.
- The ID is null when tracking is limited.
- The ID is returned otherwise.
- Each caught exception leads to logging and a null ID, not a crash.